The menu row listener in MenuOpenRow1Listener, like its sibling listeners, calls an unclear method `a()` on the game to switch screens. It should use the standard screen-switching call by its real name, so the code reads clearly and matches the rest of the listeners.

Right now `clicked` in MenuOpenRow1Listener disposes the game and then hands `menuScreen` to `owner.game.a(...)`. After that it builds two MoveToActions for fishImage1, one to (900, 420) and one to (930, 420), each lasting 0.2. The class doc also says menuScreen goes to `a()`. The name `a` hides what the call does, which is set the active screen. The same pattern repeats across the other menu, panel and column listeners, and PanelSlideListener even overrides `a` where `clicked` is meant. So I am renaming the call to `setScreen` everywhere, not only here.

In this file I replace the `a` call with `setScreen` and update the doc comment to match. The dispose-then-switch order stays as it is. I leave `Actions.a` alone, because that is a separate question. The game class has to expose `setScreen`, probably through libGDX's Game, and that still needs a check. A test should confirm that clicking sets menuScreen as the current screen.